The item-click handler in the catalog screen uses meaningless parameter names (arg0 through arg3). This makes the page lookup hard to read and review. The handler should use descriptive names that say what each value is, with no change in behavior.

The catalog list's onItemClick still has the placeholder parameters arg0, arg1, arg2 and arg3. The only one it reads is arg2, the clicked row. It uses that row to get an entry from magazineDirectories, turns its DirectoryNum into a zero-based pager index, and starts MagazineFragmentActivity. A reader who sees magazineDirectories.get(arg2) has to work out that arg2 is the list position. I will rename the parameters to parent, view, position and id, the names the AdapterView callback documents, and replace arg2 with position in the lookup. This is a rename only. The handler still finishes App's activity first, subtracts one from the parsed number, and throws NumberFormatException on non-numeric input.

The adapter's click listeners get the same treatment: arg0 becomes v. No test should change result. The existing behavior, a click on a row opening the pager at DirectoryNum minus one, is what to confirm.